The Zalrivio list screens hold their view binding under the type name SearchBinding2, even though the binding is inflated from the fragment_daftar_zalrivio layout. The name says nothing about the layout it belongs to, so anyone reading the fragments or their observers has to trace the inflate call to learn which views exist. The binding type should carry a name that matches its layout, and that name should be used the same way in every fragment and observer that touches it. Behaviour must stay exactly as it is. The goal is only that the code reads clearly and stays easy to maintain.

Right now FragmentObserver, ZalrivioObserver, ZalrivioFragment and ZalrivioListFragment all import ui.SearchBinding2 and declare their binding fields and locals with that type. Both fragments cast the result of DataBindingInflater.inflateBinding to it, using R.layout.fragment_daftar_zalrivio. The observers then reach through it to recycler, headerText, searchLayout, loading and failImage. The type is plainly the binding for that one layout. The name "SearchBinding2" hides this and suggests a second search binding somewhere.

I'm renaming the type to FragmentDaftarZalrivioBinding, which follows the usual data-binding convention of naming after the layout. I could keep the old name and add a comment, or add an alias, but neither removes the confusion at each use site. A straight rename is cleaner. The members stay the same (recycler, headerText, searchLayout, loading, failImage, searchField, setTheme, executePendingBindings, getRoot), so only declarations, casts and imports change.

In this file that means the import and every local in the two observer branches. The local variable names such as searchBinding22 and searchBinding23 can stay for now; renaming them would be noise. The null checks and the animateVisibility calls stay exactly as they are. The same update runs through ZalrivioFragment, ZalrivioListFragment and ZalrivioObserver. The type itself lives in the ui package, so it and any other references need to move as well. I should search the whole project for SearchBinding2, since one missed reference breaks the build. The Intrinsics message strings like "binding.searchLayout" name the field, not the type, so they stay.

There's no behavioural edge case here. This is a compile-time rename. A test should confirm that both fragments still inflate fragment_daftar_zalrivio and return a non-null root. It should also check that the list-observer path still sets the adapter and writes the item count into headerText. On the error path, a true flag for the page should still hide loading and show failImage with the error drawable.